The channel grid item and its neighbours take their click and content callbacks as the project's own one-argument callback type, R3.c_2, invoked through a cryptic `a` method. Kotlin code and plain lambdas cannot hand their standard one-argument function type straight to these classes; each one needs an adapter. The grid item, the list builders and the pages that build them should accept and call the standard Kotlin one-argument function type instead.

Right now g_2 keeps `content` and `onClick` as R3.c_2. When the selection callback handed to e3.c_2.K fires, it calls `onClick.a(channel)`. The values come from GridListBuilder, which implements R3.c_2 itself. ReservationPage assigns its lambdas to R3.c_2 locals, for example `show`, `day`, `pick` and `mark`, and passes them on. So callers are bound to that interface and its method name `a`, and code outside this cluster cannot pass an ordinary Kotlin function.

I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and calling `invoke`. I'm not adding a bridge that wraps a Function1 in an R3.c_2. That would leave two callback types for the same thing. The callbacks flow through GridListBuilder into g_2 and k_2, and ItemLambda and ScreenAction take the same kind of callback, so converting the whole chain at once avoids any conversions at the boundaries. GridListBuilder has to implement Function1<Object, Object> and rename its `a` to `invoke`. Every call site, including ListContentBuilder's `.a(...)` in ReservationPage, has to follow. I also need to check that ListContentBuilder and any other remaining R3.c_2 users are converted as well, or the code won't compile.

Behaviour should stay the same. The channel passed on click is still `channels.get(index)`, and the checked state is still `channel.equals(selected.getValue())`. A test should build g_2 with a plain Function1 that records what it receives, trigger the click, and assert that it got the channel at that index. A second test should check that GridListBuilder invoked as a Function1 still fills both variants.